The forest grim and the nightmare eye can be spawned, but the client has no renderer registered for them, so they can't be drawn in game. Both need to appear with their own models and textures, the way every other mob in the mod already does.

The client registration class calls event.registerEntityRenderer once per mod entity, in roughly alphabetical order. That covers DECIPEDE, DOOM_STAR, EMPEROR_WITHER, GOLDEN_CUBE, LARGE_CREEPER, MINTOID and others, but there is no entry for FOREST_GRIM or NIGHTMARE_EYE. Their entity types exist in ModEntities, but the client has nothing to draw them with. I'm adding two small MobRenderer subclasses that bake ForestGrimModel and NightmareEyeModel from their LAYER_LOCATIONs and return forest_grim.png and nightmare_eye.png. Then I register each one in its alphabetical slot, to match the existing pattern rather than using a generic shared renderer. Whether the model layers themselves are registered elsewhere still needs a check, because the constructors look them up through the context.

The rendering test has to change too. The renderer count, and the count of distinct renderer classes, goes from 26 to 28. A new test should render one of each entity and count vertices on its texture's body layer, at eight corners per cube. That gives 96 for the grim's 12 cubes and 16 for the eye's 2, so every cube of each model is pinned as drawn.